The UserDoesNotExist response adapter fails to build because its list of response field names is created through a Kotlin collections class that Java code cannot use here. It should compile again, with the same "key" and "reason" names in the same order, matching the other response adapters.

Right now `RESPONSE_NAMES` is built with `CollectionsKt__CollectionsKt.listOf`. The double-underscore name is an unusual Kotlin class to call from Java, and it is probably not something Java can resolve. This file doesn't seem to import it either. The public way into those helpers is the `kotlin.collections.CollectionsKt` facade, which exposes the same `listOf` taking a varargs array. So I'll add that import and call `CollectionsKt.listOf(new String[]{"key", "reason"})`.

I could switch to `Arrays.asList` or `List.of` instead. The sibling adapters for TopGamesQuery, UsersTypeQuery, TeamQuery, UserVideosQuery, GameQuery and TeamLiveMembersQuery are all moving to the `CollectionsKt` facade, so I'll stay consistent with them. The raw `List` type stays as it is. The order of the names matters, because `fromJson_2` probably picks fields by index. A test should check that the class loads and that `RESPONSE_NAMES` equals exactly ["key", "reason"] in that order.